The register step title view imports OnSingleClickListener from a package the other views no longer use. Its cancellation confirm dialog also calls cancelAccount on the presenter, a name out of step with the register presenter's cancel method. Both should line up with the rest of the module so it builds consistently.

CancelAccountView is a title view whose right-hand top-bar text opens a confirmation dialog. The click callback checks the button index and calls getPresenter().cancelAccount() only when which is 0. Its OnSingleClickListener comes from foundation.mobile.app.common.listener. Several sibling views (RegisterResultView, ChooseAddressView, JoinCompanyView, CarBindingView, ChangingElectricityOrderView) are moving to framework.mobile.app.core.listener.OnSingleClickListener. So this file should import from there too; otherwise it keeps a different listener type from the rest.

The presenter call should be onCancelRegister instead of cancelAccount. That matches the cancel-register name RegisterResultView called before its move to onCancelApplication. Only that method name changes. The which == 0 guard stays, so any other button index still does nothing, and I'll update the inline comment to name the new method. I'll need to check that the presenter type behind getPresenter() in the BaseStepView hierarchy really declares onCancelRegister. Subclasses such as JoinCompanyView inherit this behaviour, so a test should confirm that index 0 reaches onCancelRegister and any other index makes no presenter call.